The undo control on the drawing screen works: tapping it takes back the last brush stroke. But everything around it is named "redo". The view's method is RedoBrush, and the activity keeps the undo button in a field named txt_redo while a separate txt_undo field sits unused. Anyone reading or extending the screen is misled about what the button does. The names should say "undo", matching what actually happens.

Today initView looks up R.id.txt_undo but stores it in txt_redo. It wires that field to magicburshOverlay.RedoBrush(). The declared txt_undo field is never assigned. RedoBrush itself removes the last entry from strokes, if there is one, and calls invalidate(), so the behaviour is undo. The class comment even says RedoBrush "takes back" a drag. The fix I want is to rename the method to UndoBrush, update the class comment, drop the txt_redo field, and bind the button through txt_undo. I won't add a real redo, because nothing keeps removed strokes to bring back, and adding that is a separate feature. While I'm in initView I'll also tidy the listeners: plain parameter names, and no MainActivity.this or this. qualifiers on the fields.

The rename breaks any other callers of RedoBrush, so I still need to search the project for them. The layout ids are unchanged, and the order holds: magicburshOverlay and loadBrush are still assigned before showBrushEffects. A test should check that tapping txt_undo removes exactly one stroke. It should also check that tapping with no strokes does nothing, and that txt_delate still clears all brushes.